If the system tears down and recreates the profile screen while the camera app is in front, the photo just taken never becomes the avatar. The new screen instance has forgotten where the picture was written. A camera photo should still be uploaded as the avatar after such a recreation. Low-memory devices recreate activities often.

UserInfoActivity keeps the destination of a camera shot in the private field photoFile. That field is set before the camera is started with request code 102. When the result comes back, the activity reads the picture from that file. Nothing saves the field, though. If the activity is destroyed and recreated while the camera is showing, the new instance has photoFile as null and cannot locate the image, so the avatar is never uploaded. I could rebuild the path from a fixed naming scheme, but that ties recovery to how the file happens to be named. Storing the absolute path in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the standard fix. It also stays correct if the naming changes. The restore has to run early in onCreate, before anything could react to a pending result. It is guarded so that a missing key leaves photoFile null as it was before.

The test in MineMoreTest should follow the real sequence. It grants CAMERA, taps avatar_layout and then camera_button, and checks that request 102 was started. It writes a JPEG into the file the old instance holds and calls recreate(). It waits for a different UserInfoActivity to appear, delivers RESULT_OK for 102 to that new instance, and then asserts through uploadedAvatar that the upload happened.